This content lambda's two bodies, the preference slider and the buff row, are written against the stock Compose library's types and entry points: its composer, modifiers, node setters, alignment and theme locals. The rest of the app builds its UI through its own composition runtime, and the neighbouring screen bodies are being moved onto it as well. While this file still expects the library API, it does not fit that runtime. It should target the app's own runtime and keep exactly the same layout, skipping, remembering and theming behaviour for both variants.

Right now both branches of invoke cast obj2 to the library Composer and call shouldExecute with the boolean first and the force bit second. They take the node factory from ComposeUiNode.Companion.getConstructor() and push the measure policy, locals, key hash and modifier through NodeUpdater.set with the ComposeUiNode setters. They also call NodeUpdater.reconcile between the key hash and the modifier. Alignment comes from Alignment.Companion, the weight from LayoutWeightElement, the gap from SpacerKt.Spacer, and the theme colour from MaterialTheme's local. Remembered lambdas are written back with updateRememberedValue, and each node closes with endNode. None of this matches the runtime the rest of the app composes with, and the sibling bodies such as GameLevelPanel, DepScreenRenderer and MediaAttachmentSheet are dropping the same library imports in this change.

I will port every call to the app's own runtime. The composer becomes ComposerImpl, and obj2 arrives typed as ValueConverter. Its shouldExecute takes the force bit first and the boolean second, so I have to swap the arguments and not just rename the type; GameLevelPanel makes the same swap. Reading the key hash, inserting and applier becomes field access, and the locals come from currentCompositionLocalMap(). The factory becomes LayoutNode.J0. Modifier.Companion becomes ModifierCompanion2.INSTANCE. The setters and alignments come from VariantDispatcher. NodeUpdater.set becomes MiscUtilsKt.updateRememberedValue, and reconcile becomes MiscUtilsKt.recordUnitValue. Storing a remembered value becomes storeRememberedValue, and each node close becomes endGroup(true). The name LayoutNode.J0 is unclear, but I take it to be the node constructor.

I won't add a layer that adapts the library API to the runtime. Every other body is moving straight onto the runtime types, and a wrapper here would be the only one of its kind. It would also keep the library dependency alive for a single file. A direct port keeps this lambda readable next to its siblings.

The ordering has to hold exactly. Each node starts with startReusableNode and branches on inserting to either createNode or useNode. The setters then run in this order: measure policy, locals, key hash, the unit marker, then the modifier. The buff branch opens a row and then a nested column, so it needs two endGroup(true) calls, while the slider branch needs one. The nested column's key hash still goes through BuilderUtils.visitAndPop, and I have to check that helper accepts the new setter type. The skip test (intValue & 0x11) != 16 stays as it is, and skipToGroupEnd still handles the else path. The weight is still built with coerceAtMost(1.0F, Float.MAX_VALUE) and fill true, now through kotlin.ranges.c, whose name is unclear but which I expect to be the same helper. The Spacer call becomes Spacers.spacer, with the composer passed first and the modifier second.

I have more to confirm. I need to check that LocalsHolder.THEME resolves to the same theme values that MaterialTheme provided, and that ThemeValues.colors.primaryText is the colour used today for the label, the 80% description and the 65% remaining-time line. GameLevelPanel reads LocalsHolder.localTheme, so it is probably worth checking whether those two fields are the same local. The slider call passes the state through unchanged, but enabledState is now typed as ReadableState while still cast from MutableState, so that cast needs a look. The file's doc comments and the other files in this group should be brought in line too.

A test should compose both variants and check the trees. The slider variant should give one padded column. The buff variant should give a row holding a title, a 10 dp spacer and a weighted column with three texts. A second test should recompose with bit 4 set and bit 0 clear and confirm the body skips, then set bit 0 and confirm it runs. A third should confirm that BuffLambda is rebuilt only when buffState changes, and that BackgroundAlphaFunction is rebuilt when the remember is invalid. A last check should confirm that the node groups are balanced after each branch.